Clean up the profile and address observers in VerifyOtpActivity. Each lambda takes a `rawResponse` and then copies it into a typed local before use. The only reason for the copy is to name the value, and it forces two model imports that serve no other purpose. The aim is shorter, clearer observer code with identical behavior.

Right now `getProfileInfo()` observes `verifyOtpViewModel.getProfileInfo()` with a lambda parameter called `rawResponse`. It assigns that to a `ProfileDetails profileDetails` local and passes it to `userViewModel.insertUserData`. `getUserAddresses()` does the same thing with an `Addresses addresses` local before calling `userViewModel.insertAddress(addresses.getAddress())`.

The assignments compile without casts, so the LiveData element types are presumably already `ProfileDetails` and `Addresses`. That means the locals are only renames. I'll name the lambda parameters `profileDetails` and `addresses` directly and let inference supply the types. I won't write explicit parameter types, because the variable names already make the types clear. With the locals gone, nothing in the file refers to `ProfileDetails` or `Addresses` any more, so their imports can go too. I should still check that no other part of the file uses them.

The lifecycle owner, the existing comments and the insert calls all stay exactly as they are. A test only needs to confirm that an emitted profile still reaches `insertUserData`, and that an emitted address response still passes its address list to `insertAddress`.